Proxy home descriptors do not survive a save-and-reload cycle reliably. Writing to a file or stream uses the platform's default character encoding and ignores any configured output encoding. Reading from a file or stream also decodes with the platform default instead of the encoding the XML document declares. Files written to disk are never explicitly closed. Attribute values and namespace URIs containing '&' or '<' come out as malformed XML. Descriptors should be written in the configured encoding, falling back to UTF-8, and read back in whatever encoding they declare. Special characters should be escaped, and written files should be closed.

Right now marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in an OutputStreamWriter without a charset. Both end up using the JVM default encoding, and neither looks at this.outputEncoding. The FileWriter in marshal(File) is never closed at this level, so the file handle stays open. On the read side, unmarshal(File) builds a FileReader and unmarshal(InputStream) builds an InputStreamReader. Both then pass through the Reader overload, which wraps the reader in an InputSource. By then the bytes are already decoded with the platform default, so the parser cannot honour the encoding in the XML declaration or a byte order mark. A UTF-8 file with non-ASCII content read on a machine with a different default charset comes back garbled.

Adding a charset to the InputStreamReader is not enough, because I would have to guess the document's encoding. The better fix is to give the parser the raw bytes and let it detect the encoding itself. So the File and InputStream overloads will build an InputSource from a byte stream. The existing parsing body moves into a private unmarshal(InputSource, boolean). The public Reader overload stays and just wraps its reader in an InputSource before delegating, so callers who already hold characters see no change. The line in the parsing body that builds inSource from the reader goes away, since the source now comes in as a parameter.

For writing, marshal(OutputStream) will build its OutputStreamWriter with outputEncoding, or with "UTF-8" when that field is null. marshal(File) will open a FileOutputStream, delegate to the stream overload, and close the stream in a finally block. I need to confirm two things in marshal(Writer). First, it must flush before returning. Otherwise the OutputStreamWriter's buffered characters are lost when the underlying stream closes. Second, the encoding named in the XML declaration it writes must agree with the UTF-8 fallback when outputEncoding is null. If outputEncoding names a charset Java does not support, OutputStreamWriter throws UnsupportedEncodingException. That is an IOException, which matches the declared signature.

escapeAttributeValue currently replaces only '"'. A value containing '&' or '<' produces XML that the parser rejects on the way back in. I'll extend the same character loop with branches for '&' to &amp; and '<' to &lt;. The loop's existing invariant still holds. After each replacement k advances past the entity's leading '&', and none of the remaining entity characters are quote, ampersand or less-than, so nothing is escaped twice. I'll update the method comment to say so. I'm leaving '>' alone because it is legal inside attribute values.

The namespace declaration writer currently writes the uri string straight between the quotes. A URI with '&' or '"' breaks the document, so it should go through escapeAttributeValue like any other attribute value. The newline-and-indent formatting after each declaration stays as it is.

Tests should round-trip through a file a descriptor containing non-ASCII characters, with outputEncoding both null and set to something like ISO-8859-1, and check the text comes back intact. Another test should parse from an InputStream a document whose declared encoding differs from the platform default. Attribute values and namespace URIs containing '"', '&' and '<' should round-trip exactly. After marshal(File) returns, the file should be deletable and contain the complete document.